The moments feed still runs on our own copies of the paging classes. Its base list adapter and the page data source behind the view models use these in-house versions, while the view models already build their lists with the standard AndroidX paging calls. The feed adapter should take the paged lists those view models produce directly, so the in-house copies can be dropped and paging behaves as the library documents.

Right now DynamicUAdapter extends the in-house app.live.DiffListAdapter over DynamicItemWrapper, with DynamicDiffCallback.create() as its diff rule. The view models build data with toLiveData and a PagedList.BoundaryCallback, and ListPageDataSource is moving to androidx PageKeyedDataSource. So the adapter has to become an androidx PagedListAdapter, typed on the same wrapper the data source and diff callback use, DynammicUWrapper (the spelling is unclear, but it is the name the rest of the moments code uses). DynamicDiffCallback.create() already returns a DiffUtil.ItemCallback, so it can go straight into the new base constructor.

I import PagedListAdapter as DiffListAdapter instead of renaming every use, and I import the placeholder holders SimpleViewHolder2, 3 and 4 under the old names ErrorViewHolder, LoadingViewHolder and NoMoreCommentViewHolder. That keeps the class body unchanged and the change small. The holders those aliases point to still need checking against the layouts the body inflates. PagedListAdapter.getItem can return null, so I need to check how the body reads items and types. Subclasses typed on the old wrapper will need the same change. A test should confirm that a paged list holding the marker ids ends up with the matching placeholder rows, and that an unhandled type still gets the empty zero-size view.